Grabbing the chat window's scroll bar and letting go without moving it should leave the chat exactly where it was. Today, when the chat is scrolled to the bottom, even a click-and-release on the bar can shift the view, so a user who only means to grab the bar sees the chat jump. Item hover tooltips also need to show what a player would see in game: for an item that has a custom display name and lore, the tooltip should show that name (for example "Excalibur"), not just the raw item id.

In `ChatWindow`'s drag handling, the bar position is clamped between `minY = field_146295_m - 59` and `maxY = minY - height + 40`, where `height` is `ChatLayout.getHeight() - 24`. `newScrollPosition` is `y - dragStartOffset`, clamped to that range and then turned into a scroll offset. My guess is that these bounds do not match where the bar is drawn. If they don't, a grab at the bar's drawn position would map to a slightly different offset, and the first drag event would move the view even with no pointer movement. I plan to change the bounds to `field_146295_m - 69` and `minY - height + 50`. That moves the bottom up by 10 and narrows the range by 10. I still need to check these numbers against the code that computes `scrollBarTop`. I considered ignoring drags below a small movement threshold, but that only hides the offset mismatch for the first pixels. The bar would still not follow the pointer correctly after that.

For the test in `WindowTest`, I first call `clearScroll()` and `draw`, so the view is at the bottom and `scrollBarTop` is fresh. Then I do a click, two drags to the same point, and a release. The first move only starts the drag, so two drags are needed. After that, `scrollOffset` should still be 0. The existing check follows unchanged: dragging up by 100 scrolls back past 20, and offset and target agree afterwards.

The item hover test currently uses a bare sword and looks for its id. I will give the item a `tag.display` with `Name` "Excalibur" and two `Lore` lines, and assert that the tooltip contains the name. Changes outside this test file will probably be needed so the tooltip renders the display name. I should also check whether the lore lines come through, and what happens when an item has no name, so the id still shows.